The flow interface that TransformingFlow and many other flow classes implement is named `kotlinx.coroutines.flow.h_2`. That name is unclear, so readers can't easily see these classes are flows. The codebase should refer to the interface by its readable name, `kotlinx.coroutines.flow.Flow`, everywhere.

TransformingFlow wraps an upstream flow and picks a collector based on `mode`, built with `argument`. Three places name the interface as `kotlinx.coroutines.flow.h_2`: the implements clause, the `upstream` field and the constructor parameter. The same opaque name appears across many classes, including FlowAdapter, FilteredFlow, MappedFlow, StoryFlowMapper, LifecycleLambda and SpeedTestTaskKt.testTask. I'm treating this as one codebase-wide rename to `Flow`, so I'm not adding an alias or a wrapper type.

In this file I update all three spots and leave the behavior alone. Some other files import `h_2` directly, and those imports have to become `Flow`. A separate `kotlinx.coroutines.flow.internal.h_2` exists and is a different type, so it must keep its name. Every implementer and every caller has to move at the same moment, or the project won't compile. The real check is a full build, plus confirming that no `kotlinx.coroutines.flow.h_2` reference is left.